When an activity opens the share dialog for a video, it passes the bare integer 3 to mean "this is a video share". The same magic number appears in VideoCategoriesListActivity and in every other video screen that opens the dialog. Nothing at the call site says what 3 means, and a wrong number would compile without complaint. Video sharing should name its content type explicitly and consistently, so the meaning is obvious and mistakes are harder to make.

Right now shareMoment-style code in VideoCategoriesListActivity calls ShareDialogFragment.show with a title, a thumbnail, the text from JUtils.getMomentSharingTemplate2, then 3, then the website URL. It does this in both branches: the profile-status-7 branch, which prefixes the child's name and relationship type, and the plain branch. The 3 is a raw type code. The same literal appears in VideoChannelsViewActivity, TrendingVideoActivity, FavoriteVideoSeeAllActivity, VideoHomeActivity and both YouTube player activities. A reader has to know the dialog's internals to tell that 3 means video, and nothing stops someone from passing a different number.

I'll pass a named type, ShareType.VIDEO from the presentation.chat package, and import it in each caller. I'm not adding a local constant per activity, because that would copy the same meaning into many places. Probably ShareDialogFragment.show's parameter has to change to accept the named type instead of an int. Any place inside the dialog that compares against 3 needs a look so it still routes video shares the same way. Other callers that pass other numbers, such as non-video shares, may exist elsewhere and must be updated too, or the build breaks. A test should check that a video share opened from these screens still reaches the dialog as the video type with the same title, template text and website URL.